The list item classes that render contact suggestions and settings entries implement opaque single-letter interfaces such as m2.g_2, m2.f_2, m2.c_2 and m2.a_2. They expose their entry points through methods named o or d, and they return Z1.n_2.a. This hides what the classes are. In fact they are ordinary composable lambdas and callbacks, and Kotlin callers and Compose expect them to be the standard Kotlin function types. The goal is for these classes and their callback fields to conform to the standard Kotlin function interfaces and unit value, with no change to rendering or behaviour.

Today ContactListItem implements m2.g_2 and renders through o(Object, Object, Object, Object). It casts the first argument to the item scope, the second to an index, and the third to the composer. The onSelect field is an m2.c_2. The remembered semantics block is cast to m2.c_2 and the remembered click action to m2.a_2. The method ends by returning Z1.n_2.a. By their arity and use, these interfaces are clearly the four-argument, one-argument and zero-argument function types, and Z1.n_2.a is the unit value. Because they are not the real kotlin.jvm.functions types, anything built against the standard types cannot pass these objects around directly.

My plan is to make ContactListItem implement Function4 and rename o to invoke. onSelect, the constructor parameter and the semantics cast become Function1, the action cast becomes Function0, and the method returns Unit.INSTANCE. I am not adding adapter wrappers. Wrappers would leave two parallel type families and an extra allocation in each recomposition path. The body stays the same: the same composer calls, keys and renderSuggestion arguments. The objects stored with composer.k0, which are AccountLookupResult and CallbackInvoker, must now actually implement Function1 and Function0, or the casts will fail at runtime. Those classes and CallScreens.renderSuggestion's parameter types need a look and probably the same migration.

The same conversion applies to sibling classes. SettingsItem moves to Function3, and its null check goes through Intrinsics.checkNotNullParameter. ListItemContent moves to Function4, and ContentComposable2 to Function2 with its callback fields retyped. Every caller that invokes o or d has to switch to invoke. A test should render a contact suggestion row and confirm two things: that the click invokes onSelect with the expected number, and that invoke returns Unit.INSTANCE. It should also check the skip path, where composer.V() is called and nothing is drawn.